Sharing has two problems. After a share succeeds, the praise is sometimes recorded against the wrong article: the poster share for a news detail does not record its own article id, while a plain image share reuses whatever id the previous share left behind. Second, when saving the share poster to the gallery fails, the user still sees "保存成功，请在图库查看" because the save step reports the file path even on error, and the output stream may be left open. Praise should only go to the article actually being shared, and users should see "保存失败" when the save fails.

The share callback calls IntegralEarnRequest.requestEarn and then ResourceOperation.praiseResource with the shareId field. That field is only as good as the last place that set it. The poster dialog's setOnItemClick for a news detail does not set shareId, so the praise can go to an earlier article. The generic bitmap share dialog does not clear it either, so sharing a bare image can praise an unrelated resource. My plan is to set shareId to the mNewsDetail.id string when a poster item is clicked, set it to null in the bitmap share dialog, and call praiseResource only when shareId is non-null. I'll leave the requestEarn call as it is, though whether it handles a null shareId still needs a look. Rejecting the praise inside praiseResource instead would not fix the stale value; the field has to be correct at each entry point.

saveBitmap currently returns path from every catch block (FileNotFoundException, IOException, Exception). Callers cannot tell success from failure, and the stream is not closed on those paths. I'll return null from each catch and add a finally that closes fos when it is non-null, ignoring any IOException from close. Returning null means callers must start checking the return value, which the poster save flow currently ignores. I still need to check that the normal path closes fos only once, or that closing it twice is harmless here. The poster save flow with request == 0 then shows the success toast only when the result is non-null and "保存失败" otherwise. Denied permission still shows the settings hint. Any other callers of saveBitmap should be checked for how they treat a null result.

Tests should check four things. A poster share praises the current article's id. A bitmap share praises nothing, even right after a poster share. A forced write failure gives null and the failure toast. The stream is closed on both success and failure.